The test host for the data-fill plug-in cannot yet open the plug-in with stops already imported from a CSV file, and it cannot pick an equipment in the plant tree. Today ComplementStopsTest does all of that by hand: it parses its own dates, sets the CSV fields of field source 7, types the file name into the sources dialog and clicks import. A new test of the stop grid (add, edit and delete through the panel's buttons) needs the same setup and also needs to select CH1 in the tree. That setup should live in one shared, reusable place, so the stop tests stay short and consistent with each other.

ComplementStopsTest builds its stops by hand in its setup. It opens the plug-in through DataFillHost.openDataFill with a settings callback. That callback parses 2024-03-04 08:00 and 20:00 with a SimpleDateFormat inside a try/catch. It switches on setCheckCSVDataSource and configures field source 7 of the STOP_CONFIG configuration with the join "Codigo Equipo RMES" and the fields "Tipo" and "Orden". After the panel opens, it fetches the sourcesDialog field, sets the file path on the EDT and clicks buttonImportData. The upcoming StopGridTest needs exactly this. Copying it would mean two places to keep in step whenever the CSV column layout or the source-7 mapping changes.

I'll add openWithCsvStops(File, Consumer<RMDPersistent>) to DataFillHost. It covers the shared part: the import window, the CSV flag, the source-7 join and fields, the file name in the sources dialog, and the import click. The caller's Consumer runs after the shared settings and before the import, so a test can still map equipment codes or configure another source on top. ComplementStopsTest keeps its own lines: mapping CH1 to its source, setting its second field source, and its complementing callback. That is why the hook stays a Consumer and not a fixed parameter list. I'll also document the CSV row format in the javadoc, so test authors can write fixture rows without digging through the column layout.

For the dates I'd rather not carry a shared SimpleDateFormat field, since those aren't thread-safe and the old code needed a checked-exception wrapper at every call. Instead I'll compute a static DAY constant once: midnight of 2024-03-04 in the machine's default zone, parsed in a static initializer. A ParseException there becomes an ExceptionInInitializerError. The window is then DAY plus 8 hours and DAY plus 20 hours in milliseconds. One edge case: on a day with a DST shift, adding fixed hours to midnight could be off by an hour. 2024-03-04 is probably outside the common transition dates, and the CSV stops at 09:00 to 14:00 sit well inside the window anyway. Using the local zone matches how the CSV times are likely read, but that still needs a look if a CI machine runs in an unusual zone.

The grid test also has to choose an equipment. A real click on the plant tree goes through the panel's listeners. Reproducing it means setting the row selection on the RMDTree held in the panel's tree field, then calling panel.updateForSelected() on the EDT. I'll add select(panel, treeRow) for that, with the row order documented: 0 the plant, 1 CH1, 2 MOL, 3 ML1. I'm assuming updateForSelected is accessible from the test package and is what refreshes the stop table. The grid test will confirm that by reading stopTable after selecting row 1.

Other changes: ComplementStopsTest drops its DATE field, its ParseException and SimpleDateFormat imports, RMDSourcesDialog, and the click and openDataFill static imports. It imports openWithCsvStops instead. DataFillHost gains imports for RMDSourcesDialog, StopModeManager, FieldSource, RMDTree and Date. While I'm there I'll sort the common imports into order.

For tests, ComplementStopsTest must still see exactly 2 stops after import. That pins down that the helper configures the CSV source the same way the inline code did. StopGridTest, after selecting CH1, should list its three CSV rows in the grid at 09:00 MCM, 12:00 MP and 14:00 DO. That pins both the date window and the tree selection. Its later steps then exercise add, edit and delete.